When the play bar's buy popup closes, the dismiss paths behave differently: some cancel a timer and refresh, others reset a panel or recompute play state, each clearing a different flag. Closing the popup should reliably let another popup open and put the bar back at its resume position.

In ValueHolder.onDismiss I cast value to PlayBar, cancel playBar.timer through CommonExt.cancel, clear popupShowing, and call PlayBar.refresh. Other dismiss handlers for the same bar do something else. The Dispatcher handler clears isPopupShowing and calls refreshPlayState. PlayBarListener resets the panel, clears invisibleFromTeacher and calls updateState. Because each path clears its own flag and runs its own refresh, the bar's state after a dismiss depends on which listener was attached, and a "showing" flag can stay set for the other paths. Patching each handler's own flag and refresh call one by one would keep that split alive. So I will have every dismiss handler do the same two steps: clear buyPopupShowing, then call PlayBar.restoreResumePosition. The order matters, so the resume position is applied with the popup already counted as closed. A small PlayBarDismissListener gives that behaviour as a plain callback.

Dropping the timer cancel here means I still need to check whether PlayBar stops that timer itself. The CommonExt import becomes unused. The cast on value is left as it is. PlayBar has to expose buyPopupShowing and restoreResumePosition, and the old flags and refresh methods need a look for other callers before anything is removed. A test should dismiss through each path and then check two things: the flag is false before the resume position is applied, and a second popup can open afterwards.